When servers are added, the RecyclerView is told a new row appeared at the loop index. If the list already holds servers, that position is wrong. Rows can then render incorrectly or the adapter can hit an inconsistency. The notification should point at where the server actually lands.

In both branches of ServerAddTask, each server is appended to the backing list: activity.servers.add(server) in one branch, and presumably fragment.servers in the other. The adapter is then notified with notifyItemInserted(index), where index is the position within the incoming servers batch. The existing comment admits this only holds if the appended item lands at that position, which is true only when the list started empty. Otherwise the adapter is told about an insertion at the wrong row. That can cause mis-animated or stale rows, or an inconsistency exception from RecyclerView.

Since the add is an append, the real position is the list's last index, servers.size - 1, read right after the add. Both branches need this. The progress calculation still uses the batch index and the batch size, so it stays correct. I should check that the fragment's adapter is backed by fragment.servers. A test should start with a non-empty list, add a batch, and check the reported insertion positions.